Across several fragments and dialogs, objects are created, stored in a local variable, and then used exactly once on the next line. Examples include dialogs that are immediately shown and page adapters that are immediately attached. This adds noise without making anything clearer. Tidy these spots so the code reads more directly, with no change in behavior.

In MinePayFragment, the click listener on tv_allow_withdrawal builds an AllowWithdrawalDialog into a local and calls show() on the next line. The tab setup does the same thing with a SimplePageAdapter before handing it to viewPager.setAdapter. Neither local is used again, so I'll inline both into a single expression. The same pattern shows up in PwdLoginFragment, ForgetPwdDialog, GiftFragment2, GiftFragment3 and UserSettingFragment, and I'll handle those the same way. A wider sweep for this pattern could use a lint inspection, but that's more than this cleanup needs.

Order of evaluation has to stay exactly as it is. In ForgetPwdDialog, ResetPwdDialog still gets shown before dismiss(). In UserSettingFragment, the preference read still happens after the listener is attached. The existing comments there explain why that order matters, and I'll keep them. The comment about tabTitles and tabViews staying in step still applies unchanged. I won't add a new test. Running the existing flows manually should show the same dialogs and the same adapter wiring.